The Bluetooth service class is hard to read and maintain because many names say the wrong thing. Fields named as pages, slices and ranges actually hold the track's total time, play position and track number/total. Methods named as folder or page checks actually send preset load, save and select requests. The DSP download flag reads like a "read all" flag, and the connected check compares against a bare 2. Rename these so they match what the code does, including the public preset-select entry point. Device behaviour and every posted message must stay exactly as they are.

Today the packet handler fills `pageFirst`/`pageLast` from bytes 12 and 13 and posts them as message 14. In the 0x80 branch it overwrites `pageLast` from byte 4 and posts 14 again. `sliceStart`/`sliceEnd` come from bytes 5 and 6 and go out as message 15. `rangeEnd`/`rangeStart` are built little-endian from bytes 10–11 and 8–9 and go out as message 16. Going by how these values are used, they are total minutes and seconds, play minutes and seconds, and track number and track total. The names say nothing of that. I'll rename them to `totalMinutes`, `totalSeconds`, `playMinutes`, `playSeconds`, `trackNumber` and `trackTotal`. The assignments, the byte positions and the argument order of each `postMessage` stay exactly as they are. In particular, message 16 keeps sending number first and total second.

The periodic tick has the same problem. `sendFolderCheck` walks presets looking for `isLoadRequested`. `sendPageRequest` looks for `isSaveRequested`, and `sendCurrentCheck` looks for `isSelectRequested`. The Chinese doc comments already describe preset read and preset name/lock requests. So these become `sendPresetLoadRequest`, `sendPresetSaveRequest` and `sendPresetSelectRequest`. `sendScanRequests` only ever sends read requests for slots with `isReadPending`, so it becomes `sendSlotReadRequests`. Its cursor `folderScan` becomes `readScan`, since it has nothing to do with folders. The read and write completion helpers get names that pair with each other: `allSlotsRead`/`readProgress` for the syncing path and `allSlotsWritten`/`writeProgress` for the download path. `readingAll` is set in `startDspDownload` and tested against `isWritePending`, so it is really a download flag and becomes `downloading`. That rename touches the idle countdown guard and the reset code as well.

I'm choosing plain renames over restructuring, for example folding minutes and seconds into a small value type. The goal here is readability with zero behaviour risk. A structural change would also alter how message arguments are built and would widen the review.

The `connState == 2` check in `onDataReceived` becomes `BluetoothProfile.STATE_CONNECTED`. In Android that constant is 2, so the condition is unchanged. I need to make sure the import is present. In `processMusicInfo`, `readingID3` is just a per-frame flag saying the frame carries ID3 info, so `id3Info` reads better. The `ttl` parameters of `loadFolders`/`loadTracks` become `count`.

One edge case stays as it is. The 0x80 branch posts message 14 with whatever `totalMinutes` was last stored by a full packet, so that carry-over has to survive the rename unchanged. The only public rename is `requestSlotUpdate` → `requestPresetSelect`. Callers elsewhere, probably in the main activity, still need a look and must be updated, or the build breaks. The listener interface's parameter names are being aligned at the same time (`dspMode`, `trackForm`, `index`). That doesn't affect this class beyond consistency.

A test should pin down that parsing is identical before and after. It should feed a full status packet and check message 16 carries the value from bytes 10–11 first and bytes 8–9 second. It should check message 14 carries bytes 12 and 13. For a 0x80 packet, it should check message 14 pairs the prior minutes with byte 4, and message 15 carries bytes 5 and 6. It should also confirm that incoming data is processed only in the connected state, that `requestPresetSelect` still marks the preset and sets `busy`, and that the download still posts event 11 once every slot is written.